The code base is full of redundant casts: hashtable lookups already typed for their values, callback results already typed as ResponseEnvelope, and float arithmetic that is float anyway. These clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In this view, Initial_AppView, two casts do nothing. One is the CountrySetting cast on the lookup from Gloobal.storeCountrySettingByPhraseIdHashtable. The other is the ResponseEnvelope cast on the onComplete parameter of ServiceConnectorCompletion, which is already declared as ResponseEnvelope. The hashtable is probably declared with CountrySetting as its value type, so its get already returns the right type. Dropping these casts leaves the null check and the isSuccess path exactly as they are. I keep the EAccessMemberDTO cast on getResponseData, because that method probably returns a general type and the cast there is real.

The same cleanup runs across other files: UserSessionManager, MainController, the checkout and cart views, and a few layout views with float casts. For the arithmetic, I should check that each operand really is float so that no integer division slips in. In the MainController gap calculation the numerator stays float, so removing the cast on the divisor changes nothing. It still needs a check that every hashtable touched is generically typed, or the code will not compile. No new tests are needed; the existing behaviour should simply stay the same.